The binding class for the passenger info screen is named PassengerInfoBinding3. That name doesn't match its layout, fragment_passenger_info, and its doc comment has to warn callers that the "3" is part of the name. Rename it to follow the usual layout-derived naming so callers stop tripping over it.

PassengerInfoFragment extends BaseFragment parameterised with PassengerInfoBinding3. That abstract ViewDataBinding class inflates R.layout.fragment_passenger_info. Its comment says the trailing 3 belongs to the type name and must be used as written. That is a sign the name is a trap rather than something meaningful. The fix is a plain rename to FragmentPassengerInfoBinding, which matches how a binding for fragment_passenger_info would normally be named. I'm not adding an alias or a subclass, because keeping both names would preserve the confusion. The warning comment goes away, and behaviour is unchanged.

Every reference has to move together or the build breaks. That covers the import and the type parameter in the fragment, PassengerInfoBindingImpl's superclass, the constructor, the generic type arguments in the inflate overloads, and the helpers that take the binding: RootViewHandler, ScrollStateListener, ScrollToPosition and the two flow collectors. Other references probably exist and still need a search. A successful compile, plus the fragment still inflating with its recycler view bound, is the real check.